The advanced settings presenter and its view contract use misleading names. The view methods showLoading, hideLoading and showDisconnected actually show or dismiss the settings popup and open the reset-settings dialog. Nothing reports loading or disconnection. The names should describe what really happens, so that readers and implementers of the view are not misled about its behaviour.

Today onOpen calls view.showLoading. In SettingsViewDelegate that method only anchors and shows the popup window with showAsDropDown. hideLoading just dismisses the popup. onDisconnected calls showDisconnected, which opens the reset-settings dialog, so the presenter method is really the handler for a reset click. loadSpeakerSettings, resetSettings and detach all call hideLoading, which means they close the popup. No logic is wrong; the names don't match the behaviour. The presets code has the same problem and is being renamed in the same way, with showPopup and hidePopup there too.

I'll rename the interface methods to showPopup, hidePopup and showResetSettingsDialog. I'll also rename onDisconnected to onResetClicked, because the presenter's name should reflect the user action that triggers it. The bodies stay the same. Whatever calls onDisconnected, probably a reset button listener, needs updating, and so does any test fake of AdvancedSettingsView. A test should check that onOpen shows the popup, that onResetClicked opens the dialog, and that loadSpeakerSettings, resetSettings and detach each hide the popup.